Approving DPF patches fails for county managers outside regions 14 and 22, even when the flow step's filter should match them. The permission check that falls back to the flow's filter resolves the data region from the "tb" patch table rather than from the patch's own region code. For DPF patches it ends up with the wrong region or none, so it denies. Permission should follow the region code passed in with the request.

When a region isn't handled by the special branches, both permission paths fall back to getPermissionByFilter. Right now that method gets its region with getDataRegionCode(tbid, "tb"). So it always looks the patch up as a "tb" patch, even when the task is "dpf" and the patch lives in tb_dpf_tb. It probably comes back blank, or finds nothing for a DPF id, and the method returns false before any step filter runs. Both callers already have xzqdmsys in hand. So the simplest fix is to pass it through and not teach the lookup about every task type.

I'll build dataRegionCode from xzqdmsys: take the first 9 characters and right-pad with '0' to 9, so shorter codes like a 6-digit county code still fit the shape the filter placeholder expects. A blank xzqdmsys becomes "" and hits the existing blank check, so it still denies. Both call sites need the extra argument. A test should set up a county user in 420102 and a DPF flow whose filter compares substr('%DataRegionCode%', 1, 6). Then it should insert a tb_dpf_tb patch with xzqdmsys 420102001 and assert that checkApprovePermission returns true.